Dashboard code needs a plainly named way to build a simple alert dialog with a title, a message and up to two buttons, where a button is left out when no action is given. Today callers have to reach for the lower-level builders, whose names don't match how the dashboard asks for dialogs.

DialogHelper already has buildDialogWithCallbacks, which takes a context, optional title, message, optional positive and negative Runnables and optional button texts. It passes these on to buildDialogFull with null links. The dashboard code being wired up calls for a dialog under a different name, createDialog, with the same parameters. Other helpers are getting matching aliases too, such as route and handle in DeeplinkUtils and showDialog on the safe dialog fragments. So I'll add a static createDialog with the same signature that simply delegates to buildDialogWithCallbacks. I won't copy the body or call buildDialogFull directly, so any later fix to the callbacks path reaches both entry points.

I'll state the contract in the doc comment: a null action leaves its button out. That describes how buildDialogFull is meant to treat null actions, and I still need to confirm it does so. A test should check that createDialog with a null negative action gives a dialog with no negative button. It should also check that the positive button runs its Runnable and shows the given text.